The my-documents list view model reads the lawyer id from the user info store when fetching the list, but never uses it. The unused lookup and its import should go, to make clear the request doesn't depend on it and to quiet lint warnings.

Right now getMyDocumentsList assigns lawyerid from UserInfoStore.getLawyerId() and then calls getListData(loadMore). From the comment in that block, the request carries the search filter inside a pagination wrapper and takes its page number from mPage. The local variable is probably never read inside the block. Once it is gone, nothing else in this class seems to need UserInfoStore, so its import can go too. I still need to check the body of the getListData block to be sure lawyerid really isn't read there. I'm dropping it rather than threading it into the request, because the endpoint probably figures out the caller from the session. That should be confirmed on the API side.

The getLawyerId() call might have a side effect, such as lazy initialisation. That looks unlikely for a simple read, but it's worth a quick look. Behaviour should not change. A test only needs to pin down that the request built for a given loadMore and SearchBean is the same as before, including page size and page number.